The EMF implementation classes for our GCS model hard-code structural feature IDs as bare integers. LandingImpl, for example, uses 10 to 14 for its landing point, prelanding point, route point, landing profile and smooth-glissade features. Other classes do the same. These numbers only stay right while the package's feature numbering never moves. Any change to a supertype such as LineImpl, or to the package, can shift them, and notifications, inverse references and reflective get/set would then silently target the wrong feature. The feature IDs should track the package definition, so that reordering or extending the model cannot break these classes.

Today LandingImpl identifies its own features by literal numbers. basicSetLandingPoint builds its ENotificationImpl with 10. setLandingPoint passes EOPPOSITE_FEATURE_BASE - 10 to eInverseRemove and eInverseAdd on the old and new WWPosition. The switch statements in eGet, eSet, eUnset and eIsSet dispatch on case 10 through case 14, and the one in eInverseRemove on case 10 through case 13. Prelanding point, route point and landing profile follow the same pattern with 11, 12 and 13, and smoothGlissade uses 14 in its setter and in the reflective methods.

The trouble is that these integers are not intrinsic to LandingImpl. They are offsets that depend on how many features LineImpl and its ancestors contribute. If anyone adds or removes a feature higher in the hierarchy, 10 stops meaning landing point. The code still compiles, and listeners get notifications tagged with the wrong feature. Containment or opposite bookkeeping is also keyed on the wrong ID. The package interface is the single place where that numbering is defined, so the implementation should refer to it there.

The fix is to replace every literal with the matching GcsPackage constant: LANDING__LANDING_POINT, LANDING__PRELANDING_POINT, LANDING__ROUTE_POINT, LANDING__LANDING_PROFILE and LANDING__SMOOTH_GLISSADE. I could instead recompute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That adds lookups on hot paths and differs from how the rest of the generated code is written. Named compile-time constants keep the switch statements legal, because case labels need constants, and they keep behaviour identical as long as the constants currently equal 10 to 14. I still need to confirm those values in GcsPackage before trusting that nothing shifts today. If they differ, the old code was already wrong, and this change would alter behaviour.

The EOPPOSITE_FEATURE_BASE arithmetic deserves care. The subtraction must use exactly the same constant as the inverse-remove switch, or the other end will route back to the wrong basicSet. Using one named constant in both places removes that risk. The smoothGlissade notification passes primitive booleans, and that overload stays as it is. Only the feature-ID argument changes. The super calls in each method keep handling features inherited from LineImpl, and this class does not touch their IDs.

The same pattern appears across the model, so this is not a single-file job. PlanerVehicleModelImpl uses 31 to 34, which should become UavPackage.PLANER_VEHICLE_MODEL__* constants. OrientationInfoImpl uses 0 to 2, which should map to GcsPackage.ORIENTATION_INFO__ROLL, PITCH and YAW. PhotoImpl uses 0 and 1, which should map to GcsPackage.PHOTO__VISIBLE and PHOTO__POSITION_INFO. PhotoImpl probably also needs a CorePackage import for a derived-feature mapping against Visible. Each class needs the relevant package import if it lacks one, and I should scan the remaining impl classes for other bare IDs.

For tests, the useful checks go through the reflective API and adapters rather than the literals. Setting landingPoint on a Landing should fire a notification whose getFeatureID(Landing.class) matches GcsPackage.LANDING__LANDING_POINT and whose feature is the landingPoint reference. Likewise, eGet, eSet, eUnset and eIsSet through the EStructuralFeature for each of the five features should read and write the right field. smoothGlissade should report unset at SMOOTH_GLISSADE_EDEFAULT. Replacing a landing point should clear the inverse on the old WWPosition and set it on the new one.